Entering a wrong PIN for a soft-token PSE does not always come back as a PIN error. Depending on how the key store reports the failure, the user may get a generic login failure instead of being told the PIN is wrong. A wrong PIN should always be reported as a PIN error.

When login on the soft token fails, SoftToken sorts the exception by its message text. Messages with "integrity" or "Sequence tag error" become PSECorruptExeption. Only messages with "failed to decrypt" reach the PIN branch, which splits further: "/ by zero" or "not ASCII" gives PinInvalidException, "adding" goes its own way, and the rest falls through to the remaining cases. A wrong password that the key store reports without the words "failed to decrypt" never reaches this branch. That is probably what happens with the PKCS#12 path, which likely words it in terms of the "password". So the user gets a generic failure instead of a PIN error.

I'll widen the condition so that a message containing "password" also enters the same PIN branch, leaving the sub-branches as they are. Matching "password" is loose, but the corruption checks run first, so an integrity message still maps to PSECorruptExeption. I still need to check the inner else path to confirm it ends in PinIncorrectException. A test should open a registered PSE with a wrong PIN and expect PinIncorrectException.